The loader threads in the music genre and all-media loaders set their priority with a bare 10 and use unclear local names such as "colume" and "f1". Readers have to look up what 10 means and guess what the variables hold. The code should state its intent directly, with no change in behavior.

In MusicGenreLoader.run, the thread lowers its priority by passing the literal 10 to android.os.Process.setThreadPriority. A comment says this is the background level, but the number itself carries no meaning. The genre query also builds its projection in an array named "colume". AllMediaLoader has the same bare 10, plus an "f1" that really holds the MediaType it picks from the flow path. I want to swap the literal for android.os.Process.THREAD_PRIORITY_BACKGROUND, which is what the comment already claims 10 stands for. I also want to rename the locals to "columns" and "mediaType", so a reader doesn't need the comment or the switch to follow them.

This is purely a readability change. The constant should resolve to the same value, the projection stays {"name", "_id"} sorted by "name", and the early return for other flow paths stays. In AllMediaLoader, the comment that mentions f1 has to be updated to match the new name. A test would not add much here. It could at most check that the loaders still call loadImageQuery and attachTo with the same arguments.